The text viewer activity has collected noisy, redundant code that hides what it actually does. Option values are unboxed by hand even though the typed configuration lookups already give usable values. A boolean is built with a roundabout ternary. One return statement modifies a local variable while returning it. The bookmark string is produced by taking a substring of the whole builder. This makes the file harder to read and review, and it is inconsistent with how other screens already read options. Please tidy it up without changing any behaviour: same flags, same saved values, same computed reading position.

The activity reads several boolean options from ViewerConfiguration, including LEFT_RIGHT_BUTTON_SWITCH, USE_VOLUMN_BUTTON and TURN_OFF_TOUCH_BUTTON_BRIGHTNESS. It does this in onCreate, when reloading settings, and in the runnable that reapplies screen settings. Each read calls booleanValue() explicitly. Elsewhere in the same class, KEEP_SCREEN_ON and USE_DEVICE_BRIGHTNESS are already used directly, and ImageViewActivity assigns LEFT_RIGHT_BUTTON_SWITCH and USE_VOLUMN_BUTTON straight into its fields. So automatic unboxing already works for these lookups, and the explicit calls are just noise. The same goes for wrapping the argument in Boolean.valueOf when saving FONT_CONFIG_CHANGED and FONT_COLOR_CONFIG_CHANGED. The typed put boxes a primitive on its own.

Dropping booleanValue() keeps the null behaviour the same. If a lookup ever returned null, the explicit call and automatic unboxing would both throw. I am not adding or removing a null guard here. Whether get can return null for an option with a default still needs a look in ViewerConfiguration, but that is outside this cleanup.

The isZipFileText assignment uses a ternary that yields false when zipFilePath is null or empty and true otherwise. Applying De Morgan gives zipFilePath != null && zipFilePath.length() != 0. The short-circuit still protects the length() call from a null path. I could use a helper such as TextUtils.isEmpty, but the plain expression mirrors the existing comment and adds no dependency.

The reading-position method adds up non-space characters over the pages before the current one. It then returns count += countNonSpaceChar(current page) / 2. The compound assignment changes a local variable that is never read again, so count + ... returns the same value. I have to keep the precedence exactly as it is. The division by two applies only to the current page's count, not to the running total. I will not add parentheses that would change that. The method name is not in the lines I'm editing, so I'll just make sure the result stays the same. When saving bookmarks, sb.substring(0, sb.length()) is simply sb.toString(). The trailing comma behaviour is untouched.

Similar cleanups go through the other screens as well. CommonPreferenceActivity and EasyUseConfigureDialog have the same booleanValue() and intValue() calls. ScrollTextViewActivity has redundant int casts. ImageViewActivity has a duplicated pagingTouchArea assignment, a cast on bookmark entries and the same substring idiom. FileManager casts RECENTLY_FILES' default value, and FontUtils holds a suffix typed as CharSequence. Handling all of these together keeps the option access style consistent across the project. Nothing in this file needs new API.

A test should pin down three things. First, isZipFileText for a null extra, an empty string and a real path. Second, the bookmark string for an empty list and a sorted list, including the trailing comma. Third, the computed reading position for the first page and a later page, so that the halving of only the current page stays fixed. For the option reads, toggling each stored boolean should flip the corresponding field and the button brightness just as before.